When a sibling app asks for the shared session, the receiver answers with an implicit broadcast carrying the stored access token, secret and realm. Any installed app that registers for that action receives them. The credentials should reach only apps signed with the same key as ours, while sibling apps keep getting the session exactly as they do today.

Today, when the receiver has stored credentials, it builds `checkIntent` with the TOKEN, SECRET and REALM extras and passes it straight to `context.sendBroadcast`. No target package is set, so delivery depends only on who declares a matching filter. A signature-level receiver permission on the broadcast would also limit delivery, but every sibling app would have to declare and request it in its manifest. I would rather contain the change here. So I resolve the receivers with `queryBroadcastReceivers`, keep the packages that `checkSignatures` reports as `SIGNATURE_MATCH` against our own package, and send a copy of the intent with `setPackage` to each one. The `HAS_CREDENTIALS` CALLBACK broadcast stays as it is, since it carries only a boolean.

One package can declare several matching receivers, so I collect package names in a set to avoid sending duplicates. Our own package matches its own signature, so if it listens for the action it still gets a copy. Packages signed with a different key get nothing at all, which is the point. The test needs Robolectric set up with signatures on our package and on an installed sibling package, plus a receiver and intent filter registered for the CHECK action with the default category. It should then assert that the broadcast carrying the token and realm is addressed to that sibling's package, and that the callback still reports credentials.